The indicator's log-scale handling is tied to the wrong chart mode. Range computation, axis labels and value-to-pixel conversion take the logarithmic path under `ChartContext.MODE_ALL`, but log scaling belongs to `ChartContext.MODE_NONE`. Plots and axis values come out wrong in both modes. The log transform should apply in exactly the right mode, and nowhere else.

Right now BaseIndicator2 checks for `MODE_ALL` in four places. The range computation compares `getScaleMode()` and takes `Math.log` of both range ends. The other three compare `chart.getMode()`. The axis/label step turns `maxValue` and `minValue` back into `high` and `low` with `Math.exp`. `valueToY` logs the value before scaling, and `yToValue` exponentiates the result. Log scaling should happen under `MODE_NONE`, and the mode constants probably change meaning along with other files, so every one of these checks has to move to `MODE_NONE`.

The four checks have to agree. If one still tests the old constant, the stored range would be in log space while labels or pixel mapping treat it as linear, or the reverse. Any of those would skew the plot. So I change all four together rather than adding a separate flag. I still need to look at other callers of the mode constants in the project for the same assumption. The log path still assumes positive values; a zero or negative `low` gives a non-finite result, and this change does not address that. A test should pin down two things. Under `MODE_NONE`, `yToValue(valueToY(v))` should round-trip positive values. Under `MODE_ALL`, the mapping should stay linear.